The wear-side notification service spells out its protocol strings inline: the dismiss action name, the "/notification" data path, and the "title" and "content" keys of the data map. The main wear activity likewise uses raw "/reply" paths and bare panel-status indexes. These strings must match what the phone side sends, and today nothing ties the copies together, so a rename or typo on one side fails silently. The wear code should use the same shared definitions as the rest of the app so that both ends stay in step. Behaviour should not change.

NotificationUpdateService compares the incoming intent action against the literal "com.elnelor.mobile.ccpanel.ACTION_DISMISS" in onStartCommand and builds its dismiss Intent from the same literal. In the data-changed handler it matches the item path against "/notification" and reads the "title" and "content" strings from the DataMap. The action string is written twice in this file, and the path and keys probably have to match whatever the phone module writes. WearMainActivity has the same problem with "/reply" and with panelStatus indexes such as 1, 2, 5 and 6.

I'm moving these values into the shared Constants class in com.elnelor.mobile.ccpanel.common and referring to them by name: ACTION_DISMISS, NOTIFICATION_PATH, NOTIFICATION_TITLE and NOTIFICATION_CONTENT here, and REPLY_KEYS_PATH, STATUS_SIZE and the STATUS_*_IDX names in the activity. I could add private static finals to each class, but that only removes the duplication inside one file. It does nothing to keep the phone side consistent, and keeping the two sides consistent is the whole point. The Log.v call also switches from the ad hoc "WearNotification" tag to the class's TAG, which probably already exists in the service. That needs a quick check, and the tag text may be different afterwards.

Each constant must keep exactly the string or index it replaces. The dismiss action has to be identical in the Intent that is built and in the one that is matched, or swiping the notification away stops clearing it. The phone module's senders should probably use the same Constants too, and they need a look. A test should pin down these values: that a dismiss intent built by the service is recognised by onStartCommand, and that a data item at NOTIFICATION_PATH with the title and content keys reaches sendNotification.